Null-safe field comparisons in equals methods call an `areEqual` helper on a class named `Preconditions`. That class is imported from several unrelated packages: `checks`, `util`, `d6`, `intrinsics` and `common`. This scatters one simple behaviour across inconsistent sources. The task is to make every equals method use a single standard source for that comparison.

Right now `PaymentFuelArgs.equals` compares `trx` and then `pointTitle` through `Preconditions.areEqual` from `checks`. Sibling classes get a same-named helper from other packages. `ProductGroupResponse`, `UpsertPlateRequest` and others use `util`, `LoginResponse` and `LastUpdateResponse` use `d6`, and `PinScreen` and `LandingScreen` use `intrinsics`. Nothing guarantees these helpers behave identically. I want every equals method to call `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the code already leans on since it imports `kotlin.collections.CollectionsKt`. It does the expected null-aware comparison: both null is equal, and otherwise it defers to `equals`. Picking one of the existing local helpers instead would still leave the alias confusion in place.

For each file this means swapping the import and the call site and nothing else. Primitive checks such as `id` and `code` still use `!=` or `==`. Other files carrying the same pattern need the same swap. Once nothing references the old `Preconditions` imports, they probably become dead and still need a look. A test should confirm that equality holds for two args with null fields, that it fails when only one is null, and that it tracks value equality of `trx` and `pointTitle`.